The search results list is out of step with the rest of the app. It still reaches image settings through an old settings accessor and older lookup names, and it still drives the image loader through calls with unclear one-letter names. Other adapters and clash views now use the current settings object and the loader's readable load/fit/centerInside/into calls. Search results should load programme and channel artwork the same way they do, so the adapter builds against the current settings code and stays readable. Thumbnails must look and fall back exactly as before.

In the search results adapter, artwork loads on two paths. Channel images are looked up either by numeric id or by name, through Suggestion.getApplicationSettings(). Programme thumbnails build a URL string from a base image URL, the imageId, "/l/" and widthPixels, but only when imageId is non-zero. If that URL stays null, the code calls loadImage(state, thumbnail). Otherwise it hands the URL to Picasso with an ImageLoadCallback, and that callback switches to channel artwork when the load fails. Every Picasso chain here is written as a(...).a().d().a(...). The names are unclear, but the chain probably does load, fit, centerInside, into. Elsewhere in the project, adapters now go through Suggestion.getAppSettings() and the named Picasso calls, so this file no longer lines up with them.

I want to change only how things are reached, and leave the logic alone. The by-id lookup becomes getSkychaImageUri and the by-name lookup becomes getSkychaImageUriByName, matching what ClashListView and NewSeriesAdapter now call. The thumbnail base URL comes from urlManager.getImagesMetadata() in place of endpoints.getImageBaseUrl(). I still need to confirm that this returns the same base URL, trailing slash included, because the id and "/l/" are appended straight onto it. The null checks on imageView, the imageId != 0 test, the null-url fallback and the ImageLoadCallback arguments all stay as they are. That way the fallback order is unchanged. I need to look at the rest of the file for any other uses of getApplicationSettings.

A test should check three things. The thumbnail URL still has the form base + imageId + "/l/" + widthPixels. A zero imageId still goes straight to loadImage. A failed thumbnail load still ends up trying the channel image through the callback.